The fake backend behind the game harness serves a bare default pay config, so the SDK reports the payment entry hidden unless a test writes its own config by hand. The recharge-website check also points at a made-up outside address the harness never serves. The default config should match a normal official-pay setup: payment entry shown, and a recharge website served by the harness backend. Tests can then rely on the defaults and open a page that really exists.

Today the SDK info test expects hw_api_getSdkConfig to return hw_param_show_pmt_pp as "false", which only reflects the thin default config. The Czkg test works around this by assigning PayApi.payConfig a literal with official_pay, show_pmt_pp and a cz_website on an example host before GameHarness.start(). The browser intent is then checked against that invented URL, so nothing proves the link leads anywhere the harness can answer. Once the backend's default config turns on the payment entry and sets cz_website to its own web/cz path (that backend work is in other files), both tests should use the defaults instead of overriding them.

So I flip the expected hw_param_show_pmt_pp to "true" and leave hw_param_show_rns_entry at "true". In the Czkg test I drop the override, which makes the PayApi import unused, and compare the started intent's data with game.backend.baseUrl() + "web/cz". That ties the check to whatever port the backend binds, instead of a fixed string. PayApi.payConfig is static, and PayJobsTest still assigns it, so I still need to check that each harness start resets it. Otherwise these assertions could depend on test order. The tests should pin down three things: the default reports the payment entry as shown, hw_api_getCzkgInfo agrees, and opening the recharge website opens the backend's own page.